The adapters and views use an unclear helper class, `qf.m_2`, for their null checks and equality tests. Calls like `m_2.f`, `m_2.e`, `m_2.c` and `m_2.a` say nothing about what they check, so anyone reading or debugging `MatchAdapter` has to look elsewhere to learn what each call means. The match list should use the standard Kotlin runtime null-check and equality helpers, so the intent reads at a glance and matches the other adapters being cleaned up. The behaviour of the list, including the date-header hiding rule, must stay exactly as it is.

Today `MatchAdapter` guards its constructor arguments, `onBindViewHolder`, `onCreateViewHolder`, the view holder constructor and `bind` with calls on `qf.m_2`. The usage pattern makes the meanings fairly clear. `f(value, "name")` sits on parameters, `e(value, "...")` sits on results of `inflate` and binding field reads, `c(value)` sits on the non-null match time, and `a(x, y)` decides `shouldHide` by comparing the formatted date of this row with the previous one. These match the Kotlin `Intrinsics` parameter check, expression-value check, `checkNotNull` and `areEqual`. The only problem is readability: the name `m_2` hides all of it.

My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `qf.m_2` and swap each call for the one it corresponds to. I keep every message string as it is, including the odd escaped `inflate(\n ... \u2026lse ...)` text, so any exception message stays the same. I am not writing local null checks or using `Objects.equals`. Other files in the same cleanup, such as `PointsTableAdapter`, `AnalyticsManager` and the custom views, use `Intrinsics` the same way, and one shared vocabulary across the codebase beats a mix. `Intrinsics.areEqual` is also null-tolerant, as the current comparison probably is. Writing `formattedDate.equals(prevFormatted)` myself could behave differently if `formatUtcDate` ever returns null.

The date header logic is the part to treat with care. `shouldHide` becomes true only when both formatted dates are equal, and stays false when there is no previous time. Changing the comparison helper must not change that result for null or empty strings. The comment saying `dateText` keeps its earlier text and visibility when `matchTime` is empty also describes behaviour I am not touching. I leave the view-type branching in `onCreateViewHolder` as it is, including the note that view types other than 2 or 3 also get a match row. This is a pure rename of the call sites.

Other work goes with this. I should confirm that the Kotlin stdlib is on the compile classpath of this module, which it probably is given the Kotlin-style code. I also need to check whether any other class still imports `qf.m_2`. Once nothing references it, it can go in a separate step. The sibling files get the same treatment, and some of them also swap `Styleables` for `R.styleable`, but that is their own concern.

One difference is worth checking. If `m_2.f` or `m_2.e` threw a different exception type than the `Intrinsics` methods do (`NullPointerException` for both parameters and expression values), callers that catch a specific type could behave differently. I doubt anything catches these, but it is a quick search.

For tests, I want to pin down that constructing `MatchAdapter` with a null context, list or listener throws, and that the message names the parameter, for example "callback" for the listener. I also want binding checks: two consecutive matches on the same UTC day hide the second row's `dateText`, a different day shows it, and the first row (no previous time) always shows its date. An empty `matchTime` should leave `dateText` untouched. Inflating both the progress row and the match row should still return the right holder types.